On the travel notes screen, a failed or rejected load leaves the pull-to-refresh spinner running forever, and the user never learns what went wrong. Leaving the screen can also crash or leak: the network-change receiver stays registered after the view is gone, and a late response can try to fill a list that no longer exists. Failed loads should stop the spinner and show the error, and teardown should be clean.

The fragment holds a netWorkChangeBroadcastReceiver that is registered against the activity, but nothing unregisters it when the view goes away. That leaks the receiver and lets it fire against a dead view. I'll override onDestroyView, unregister it if it is non-null, and null the field so a second teardown does nothing. I'll do this before calling super. The view lifecycle is the right place, not onDestroy, because the receiver is tied to the views, and the registration probably happens during view setup. Where it is registered still needs a look to confirm that the two pair up.

In the load callback, a non-empty api_data builds a new TravelSelectWithMonthAdapter and sets it on travelSelectRec. That callback can land after the user has left, when getActivity() is null or the bound views are gone. So I'll also require an attached activity and a non-null travelSelectRec before building the adapter. A null or empty list still keeps the current adapter, as the existing comment says.

The spinner problem has two causes. When the response fails the outer check in the success callback, nothing calls finishRefresh. And _onError is empty. I'll add an else branch on that outer check that finishes refresh, guarded by a null check on refreshLayout. In _onError I'll finish refresh the same way and show the message in a short Toast when an activity is attached. I still need to check whether the successful path finishes refresh somewhere else. A test should show that an error or a rejected response stops refreshing and shows the message, and that destroying the view unregisters the receiver exactly once.